Size, distance and duration formatting is spread across several overlapping helpers, each with its own style type and its own way of turning a value into text (`getText`, `toText`, `format`). HTTP fetching also goes through more than one client class. The tile statistics dialog, the cache-delete confirmation, the track summary and the WMS server list all depend on these. I want each of these screens to use the one formatting path and the one HTTP client the rest of the app uses, with the same visible text as today. Fewer parallel APIs means fewer places where units and styles can drift apart.

This coroutine class handles several unrelated actions. The tile statistics dialog builds its message from `UnitFormat.formatFileSize` for the average, minimum and maximum tile size. The cache-delete confirmation uses the same call for the directory's total size. The track summary sets duration with `UnitFormat.formatDuration` and distance with `UnitFormat.formatDistance(...).getText(activity, ValueStyle.NORMAL)`. `run28` fetches the WMS server list through `HttpFetcher`. Other files are moving from `UnitFormat`, `UnitFormatter`, `ValueStyle`, `FormatStyle` and `TextFormatStyle` to `DistanceFormatter` with `FormatStyle2` and a single `format(context, style)` call. This file has to follow, or it stays tied to the old helpers.

The conversion is mechanical. File sizes go through `DistanceFormatter.formatBytes` with the same arguments, and duration through `DistanceFormatter.formatDuration(summary.duration)`. Distance keeps the `false, null` arguments, so the default unit setting still applies, and ends in `.format(activity, FormatStyle2.NORMAL)`. For the server list I switch to `HttpClient` and keep calling `fetch(...)` and reading `.body`, so the JSON parsing after it stays as it is. I am not adding a local wrapper, because the point is one shared API. The bare one-argument `formatDuration` overload and the `fetch`/`body` pair on `HttpClient` still need checking against the new classes.

One edge case matters: when `tileCount` is 0, `avgSize` is -1L, and that value reaches the byte formatter. I need to confirm `formatBytes` renders a negative size the way `formatFileSize` did, not as a broken string or an exception. The imports in this file also have to change. Tests should check the tile-stats and cache-delete messages for a few sizes, including the -1 average. They should also check that the track summary shows the same distance and duration text as before, and that the server list still loads from the service URL at index 11.